The guard that blocks a second ID lookup while one is running has an unclear name, and a similarly named string local sits right next to it in the confirm handler, so the code is hard to read. Rename for clarity without changing behaviour.

The confirm handler returns early while `findingId2` is true. Otherwise it sets the flag, copies `memberDi` into a final local called `findingId`, and passes that local to `viewModel.findIdStep2`. The step 2 and step 3 callbacks clear the flag in `onComplete`. The trailing "2" makes the boolean look like a second copy of `findingId`, even though one is a busy flag and the other is the token string. I'll rename the flag to `findIdInProgress` and drop the local, passing `memberDi` straight to `findIdStep2`. The local adds nothing: only a log call sits between it and the statement that reads it, so the value sent is unchanged and the existing comment about the token captured at tap time still holds.

The field is public, so `FindIdStep2Callback` and `FindIdStep3Callback` need the new name. I'll also search the project for any other `findingId2` reference before building. A test should confirm two things: a second tap while a lookup is pending does nothing, and a new search can start once `onComplete` runs.